Null checks in HotelBrandsProvider go through Intrinsics.h, a short name that says nothing about what it checks. Across the project the same check is written under several different helper names. I want HotelBrandsProvider to use the descriptive Kotlin runtime null-check entry point that the rest of the codebase is moving to. That makes the intent readable and keeps one convention everywhere. Behaviour should not change.

HotelBrandsProvider guards its inputs with Intrinsics.h. That covers cityId in getBrandsForCity, context and customerKeyHelper in the HotelBrandsLoader constructor, param in getInvoke, and the two arguments of Companion.create. The purpose of h is unclear from its name alone. Readers have to infer it from the second argument, which is the parameter label. Other classes write the same parameter check under other names, such as NullChecks.checkParameterNotNull and ParameterChecks.checkNotNull. The project is settling on Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. So I am switching every call here to checkNotNullParameter.

I keep each label string as it is. That includes the "c" passed in create even though the parameter is named context. Changing labels would alter failure messages, and this is a rename only. Intrinsics is already used in this file, so the existing import probably suffices. Neighbouring classes get the same treatment: HotelBrandRepository, which backs this provider, MetroRepository, and others. Any leftover callers of h or of the older helpers still need a sweep across the project. It is also worth confirming that the helper classes are not then left unused. A test should assert that getBrandsForCity, the HotelBrandsLoader constructor, getInvoke and create still reject a null argument. It should also check that the error message still names the same label, "cityId", "param", "c" and so on. Non-null calls should behave as before.